The question-submission code in QuestionViewModel uses vague names such as des, needUpPic and targetStr, and similar throwaway names appear elsewhere. Rename them so they say what they hold. Readers should follow the upload-then-create flow without guessing, and behaviour must not change.

Today questionCreate takes des and needUpPic. It uploads each picture in turn through MineRepository.upFile, awaiting each one, and force-unwraps the returned url. A null url throws, so the question is never created. It joins the urls with commas into targetStr and passes that, with the text, to QuestionRepository.questionCreate. With no pictures the joined string is empty. None of this logic needs touching. The names are the only problem: des hides that it is the question's content, and needUpPic and targetStr are awkward. I'll use content, pictures and urls. The comment about the empty string has to name urls now.

Kotlin callers using named arguments, if any, would break on the new parameter names. Callers probably pass them positionally, but I still need to check the call sites. The same cleanup touches QuestionInfo.pictureList, which splits the stored url back into pictures, and the click-listener index in MessageCenterActivity. A test should show that the joined string and the empty-list case stay as they are.